With the contains filter turned on, typing quickly in the search box can leave the list showing results for an older search term instead of the latest one. Also, after filtering, the attached list view does not reliably show the new item count. Filtering should always reflect the latest term and update the list normally.

Today getFilter hands back a new ContainsFilter on every call when isContainsFilterEnabled is set. Android's Filter only drops an outstanding request when a newer request arrives on the same instance. Because every keystroke gets a fresh filter, the pending searches never cancel each other, and a slow older result can land last and replace the newer one. I'll create the ContainsFilter lazily, keep it in a field, and return that same object every time. Returning the stock ArrayAdapter filter when the contains filter is off stays as it is.

After applying results, the code calls notifyDataSetInvalidated. That tells views the data is no longer valid, not that it changed, so an attached AdapterView may not refresh its count. notifyDataSetChanged is the right signal here. The test should assert that two getFilter calls return the same object. It should also attach the adapter to a parent view and check that the parent's count matches the filtered size.